The meeting-room item in the action details list keeps its view holder in a static field on the adapter class. That field keeps the holder, and through it the activity and handler, reachable after the screen is closed, so a finished details screen leaks. The static reference should never outlive the activity that created the holder. It should still point at the holder of whichever screen is currently in front, so code reaching the meeting holder keeps working.

In onCreateViewHolder, view type 4 inflates item_action_details_meeting, builds a DetailsMeetingViewHolder with activity, the binding and handler, assigns it to the static meetingViewHolder, and returns it. Each new type 4 holder overwrites the field, but nothing ever clears it. The existing comment already admits the field stays reachable through the class after the adapter is gone. Other code probably reads this static to reach the current meeting holder, so I want to keep the field rather than remove it. That rules out making it an instance field or dropping it, which would need changes elsewhere that I would still have to look into.

I plan to tie the field to the activity's lifecycle. I keep the new holder in a final local and assign it to the field. Then I register a LifecycleEventObserver on activity.getLifecycle(). On ON_RESUME it sets the field back to this holder, so returning to an earlier details screen restores its holder. On ON_DESTROY it clears the field, but only if the field still equals this holder. That check stops a destroyed screen from wiping the holder of a newer one. One cost is that every type 4 holder, even one created again in the same activity, adds an observer. That is acceptable because the lifecycle drops its observers when the activity is destroyed.

A test should cover three cases. After the activity is destroyed, the field is null. With two stacked screens, destroying the top one restores the lower one's holder once the lower screen resumes. Destroying an older screen does not clear a newer screen's holder.